Device whitelist checks are returning false for devices that are clearly in the table. A device marked authorized, pending or rejected is never recognised as such by isDeviceAuthorized, isDevicePending or isDeviceRejected. The values the app and its migrations write to the status column are lowercase, but the lookups expect uppercase. Each status check should match the values actually stored, so device authorization behaves correctly.

The status queries in WhitelistDao compare the status column against the literals 'AUTHORIZED', 'PENDING' and 'REJECTED'. SQLite's = operator is case-sensitive for text under the default collation. So if the writers and migrations store 'authorized', 'pending' and 'rejected', every one of these EXISTS checks returns false. An authorized device would then look unauthorized, even though isDeviceWhitelisted still reports it as present. The cause is a casing mismatch between the readers and the stored data, not a missing row.

I could normalise on write and migrate existing rows to uppercase, or make the comparisons case-insensitive with COLLATE NOCASE or lower(status). The smallest fix that agrees with existing data is to switch the three literals to lowercase. It needs no data migration and keeps exact matching. I'll also update the KDoc so it states the lowercase values and that these are what the writers and migrations store. Someone should still confirm that every insert and update path, and every migration, really uses lowercase. Mixed-case rows written elsewhere would stay unmatched.

A test should insert one row for each status using the same values the writers use. It should assert that only the matching predicate returns true for each row, and that all three return false for an unknown MAC address.